The cents-to-yuan display conversion is copied into many order screens: bind-card confirmation, membership purchase, wait, success, fail, and the agent order screen. Each copy has slightly different code and comments, so a fix or a formatting change has to be made in every screen by hand. Every screen should use one conversion with identical output, such as "1234" giving "12.34" and "0" giving "0.00".

In this activity, showOrderInfo calls a private formatAmount. Before that, the "amount" extra goes through String.valueOf(Double.valueOf(...)), so "1234" arrives as "1234.0". The helper returns "0.00" for the exact string "0". Otherwise it rounds the value with Math.round, divides by 100.0 and formats it with "%.2f" under Locale.US. The other screens have the same logic. AgentOrderActivity casts to double and divides by 100, and OrderConfirmSuccessActivity adds an extra Double round-trip, but all of them produce the same result. I am moving that logic into a single static formatAmount on StringUtils, next to the other utils, and pointing every screen at it. I prefer that over a method on BaseActivity because AgentOrderActivity and the confirm screens do not need activity state for a pure string conversion.

The shared version has to keep the current behaviour exactly. That means the "0" shortcut, rounding half-up to a whole number of cents before dividing, and the Locale.US decimal point. Input like "0.0" already formats to "0.00" through the normal path. Once each local helper is gone, the java.util.Locale import has no use in these files and goes too. A unit test should pin "0", "250"→"2.50", "1234.0"→"12.34" and "1234.6"→"12.35". The comment in OrderConfirmFailActivity that says "50.0" probably needs a look.